The browse screen's list-scroll state is declared with an unclear, unreadable type name, while other screens pass the same state around as a Compose lazy-list state. Give it the proper type so the browse code reads clearly and matches how that state is used elsewhere.

In the grid/list content body of ComposeLambdaWrapper, I create two scroll states. gridState comes from k65.a(0, 3, composerImpl) and listState comes from l85.a(0, 3, composerImpl). The listState local is typed as k85, a name that tells the reader nothing. Elsewhere in the project that same state is now handled as androidx.compose.foundation.lazy.LazyListState: constructors, casts out of lambda slots, and the skin settings rememberSlotState result. Several Kotlin files also alias LazyListState as k85. So k85 is plainly the lazy list state, and this file should say so.

I only change the declared type of listState and add the LazyListState import. The factory call l85.a and the gridState line stay the same. The grid-versus-list branching on isGridMode also stays the same. gridState keeps its unclear i65 type, because nothing here tells me what it really is. The rest of this file probably has other uses of k85 that still need a look, but none appear near this block. A compile is the real check, because l85.a must return something assignable to LazyListState. No behaviour changes, so a test only needs to confirm that browse scrolling works in both grid and list modes.